Many list adapters name the row's main string `tvShow`. The name is unclear, and in the exam timetable column adapter the value is actually an exam date. Rename it so readers can see what each row binds, with no change to what is displayed.

In the column adapter's `getView`, `tvShow` holds `arrayListExamDate.get(position)` and is only passed to `examDate.setText`. The name says nothing about the value and makes the row harder to follow. The row pairs a date with a subject and a sub-type taken by index from three separate lists. Here I name it `date`, because that is exactly what the value is. In the adapters that take the value from `getItem(position)`, `item` is the honest name, since the meaning there differs per adapter. In the non-column exam adapter the variable is never read, so I drop it instead of renaming it.

This is a pure rename. Text, list indexing, and the per-row connectivity check all stay as they are, so the risk is only a missed reference, and the compiler catches that. I am not fixing the other problems here: convertView is never reused, and a parallel list shorter than the main one still throws IndexOutOfBoundsException. A test can only confirm that the bound text is unchanged, for example that the exam date at position 0 appears in `examDate`.